The observer that reacts to duplicate-file list updates reaches straight into other classes' fields. It assigns the empty-files dialog's listener field directly, and it writes the multitype adapter's item list through a short, unclear field on a class whose name is also unclear. That makes the screen hard to read and fragile, because it depends on how those classes are built inside. The observer should only work with the dialog and the adapter through their intended, readable public API, and the behavior users see must stay exactly the same.

Right now, when the duplicate-file activity gets an empty result and has no dialog yet, the observer creates an EmptyFilesDialog, stores it on the activity and assigns `listener` on it directly to a new ActionDispatcher(activity, 1) before showing it. When a list comes in, it reads the activity's adapter as `com.drakeet.multitype.c` and sets its field `i` to the new list. The preview activity path does the same with `arrayList4`, then calls notifyDataSetChanged through a RecyclerView.Adapter reference. The short names `c` and `i` say nothing about what they mean, and writing the dialog's field directly skips any encapsulation the dialog ought to have.

I'll refer to the adapter as `com.drakeet.multitype.MultiTypeAdapter` and hand lists over with `setItems`, and I'll give the dialog its listener through `setListener`. I could keep the direct field writes and just rename the fields, but going through setters matches how the multitype library is normally used and lets those classes keep their state private. This only works if the other files match: the adapter type has to be usable under that name with a `setItems` method, EmptyFilesDialog needs `setListener`, and the `adapter` fields on both activities probably need their declared type changed too. I still need to look at those. I also need to confirm `setItems` stores the list reference itself rather than copying it, because the existing comment says the adapter takes the list itself and notification happens afterwards.

Tests should pin down three things. After an update, the adapter's items are the same list instance the observer received. The item count in the toolbar text, built from `R.string.e8` and `list.size()`, stays correct. The empty dialog is shown only once while `dialog` is non-null, and its listener still dispatches with action 1.